The feedback screen class has accumulated dead weight that makes it harder to read and keeps lint warnings alive. It reads a stored profile address it never uses. It builds a JSON parser object in the background task that is never used, and it imports that parser class for no reason. The touch handler for the multi-line feedback field masks the event action with a bare hex literal and needs a comment to explain it. A local holding the server response also has a cryptic name. Please tidy these up without changing any behaviour.

The class is GiveFeedbackActivity. In onCreate it reads "profileAddress" from the "SessionBean" preferences into offlineDelivery, and that variable is never read afterwards. In the background task's doInBackground, a JSONParser is created as mJSONParser and never used, because the response is actually read with NDUtils.convertInputStreamToString and parsed directly with new JSONObject. Once that instance goes, the JSONParser import has nothing left to support, so it goes too. Dropping the getString call is harmless because it only reads a preference and causes no side effects. Dropping the JSONParser construction is probably fine as well, but I should confirm its constructor does no setup that other code relies on.

The touch listener on the multi-line field masks event.getAction() with 0xff, and a comment explains that this equals ACTION_MASK. Using MotionEvent.ACTION_MASK itself says the same thing without the comment. The value is unchanged, so the switch on ACTION_UP behaves exactly as before, and pointer-index bits on multi-touch actions are still stripped. I'm not switching to getActionMasked() here. It would also work, but the constant keeps the existing expression shape and makes the smallest edit. I'm keeping the comment about requestDisallowInterceptTouchEvent because it still explains the intent.

The local jsonD becomes response, and the log line and the parse use the new name. The "JSON D : " log prefix stays as it is, so anyone filtering logs sees no change. Nothing outside this class should need to change. Since behaviour is meant to be identical, testing mostly means checking that the field still scrolls inside the parent and releases on ACTION_UP, and that feedback submission still parses the server JSON.